When a MAPI contact is written out as a vCard, its name needs to come through properly: the surname and given name should appear as the structured name and the display name as the formatted name. Otherwise exported contacts lose their most basic identifying information.

The vCard writer works from a MapiItemList, and a contact's name lives in MapiContactNamePropertySet. The name set probably does not yet contribute entries to that list, so the writer has nothing to emit for N or FN. I plan to have the name set put its entries into the item list itself, so the name data stays with the class that holds it. The alternative is for the writer to reach into the contact and pull the name out. That would tie the writer to one contact class, and it would be harder to test.

For the test, I can't construct a MapiContact because its placeholder address is a hidden string. Instead I fill a name set directly with surname "Doe", given name "Jane" and display name "Jane Doe", add its entries to an empty list, and compare against the exact text from VCardWriter.toText. That output pins several things: version 3.0, CRLF line endings, N written as surname then given name followed by three empty components for the unset middle name, prefix and suffix, and FN taken from the display name. The existing distribution list test should keep passing unchanged.